The download notification manager is very hard to read and maintain. Every notification it builds (downloading, stopped and finished) goes through a builder type named `ak.d_2`, and that builder's methods are named only `a`, `b` and `c`. A reader can tell the title from the text or the ongoing flag from auto-cancel only by argument type and casts. Its click statistics also go through the old statistics reporter, which the rest of the app is leaving. The notifications should stay exactly as they are, but the code should use the standard notification builder API and the app's current event reporting.

Right now this manager builds three kinds of notification on `ak.d_2`. The downloading one is sent through `service.startForeground` under `NOTIFICATION_ID_DOWNLOADING`. The stopped one is sent through `notificationManager.notify` under `NOTIFICATION_ID_NO_NETWORK`. The finished ones are each sent under a per-task id taken from `notifyIdMap`. Every setter is an overload of `a`, `b` or `c`, so what a call does depends entirely on the parameter type. That is why the code is full of `(CharSequence)` casts: they are the only thing that separates the title setter from the others. The click receiver reports events 1050, 1051 and 1052 through `StatisticsReporter.report`.

The names are unclear, but the call shapes match `NotificationCompat.Builder` from the support library, so I am moving to that type and mapping each call by its signature. `a(int)` becomes `setSmallIcon`. `b(boolean)` becomes `setAutoCancel`. `a(boolean)` becomes `setOngoing`. `a(Bitmap)` becomes `setLargeIcon` and `a(PendingIntent)` becomes `setContentIntent`. `a(long)` becomes `setWhen`, and the no-argument `a()` becomes `build()`. For the text setters, `a(CharSequence)` is the title, `b(CharSequence)` is the text and `c(CharSequence)` is the content info. I considered wrapping the opaque builder in a small helper with clear names. That would leave the unclear dependency in place, though, and the standard builder already reads well. I am keeping the casts; they are now redundant but harmless, and dropping them risks nothing useful.

The mapping has to keep the overload choice exact, because a wrong guess compiles fine and only shows up as a broken notification. For example, the downloading builder sets `b(false)` and then `a(true)`. That means not auto-cancel but ongoing, and it must not come out the other way round. The stop and finish builders set `a(false)`, so they are not ongoing, and they stay dismissible. One call in the multi-task downloading path passes `downloadSize` to the long overload. By type that is `setWhen`, so it maps there. What gets passed there deserves a separate look, but it is outside this rename. The empty `setContentInfo("")` call clears the earlier per-task progress text, and that behaviour has to survive.

The pending intents keep their request codes of 1992 and 1991 and their `FLAG_CANCEL_CURRENT` flag. Finished tasks keep the derived `downloadId` as their request code. I am not touching any of this, because the comments explain that sharing a code would cancel the other intent. The single-stopped-task case still keeps the earlier title when no download info has loaded, since only the title setter sits inside the `info != null` check.

For statistics, the app is moving reporting to `DataReportUtil` in `utils.statistics`, so the three reports here become `DataReportUtil.reportEvent` with the same ids. The other callers, like the group detail and the "my" pages, are moving to the same utility. Any remaining users of the old reporter class still need a check so the build does not break. The support library version also needs confirming: it must provide the two-argument-free `NotificationCompat.Builder(Context)` constructor.

There is little here to unit-test directly. What a test or manual check should pin down is the result on the device. The downloading notification should be ongoing and not auto-cancel, with the title counting tasks or naming a single task. Its text should show the size progress and its info the blue progress percentage. The stopped notification should swap its text between auto-start and click-to-check. Each finished task should get its own notification, and a click on it should route to install with the right task id. Taps should still log 1050, 1051 and 1052.